The valve settings screen has three problems. It can crash while refreshing when the sprinkler has no scan result yet but reports a zero sensor humidity, battery or RSSI for the selected valve. When a valve has several cycles, one cycle that rolls over to the next day can shift the timing worked out for the cycles after it. And after a refresh the content only moves up one page instead of returning to the top. The screen should show the sprinkler's own values when no scan data exists, time each cycle independently, and always scroll fully to the top.

In this fragment, the sensor humidity, sensor battery and sensor RSSI all follow the same pattern. If the sprinkler's stored value for MainActivity.mSelectedValve.id is 0, the code reads the value from sprinkler.getScanResult() instead. Nothing checks that getScanResult() actually returns something. Before any scan data has come in, it is probably null, so the ternary throws. This happens in the status computation (sensor_mumidity and sensor_batt) and again in the sensor rows (humidity, batt, rssi). Any of these is enough to stop the refresh.

I add a null check on the scan result to each of those conditions. With that check, a zero value with no scan result simply stays the sprinkler's own value. I could instead make getScanResult() never return null, or move the fallback into one helper. The inline guard matches the form the code already uses, keeps the fix local, and is easy to apply the same way in the other places with this pattern: the valve list adapter, the week-day fragment and the frequency fragment. Those need the same guard. The two fragments also need to return early when getSprinklerByMacAddress gives null, so the lines that follow, starting with sprinkler.name, do not dereference a missing sprinkler.

The edge cases follow from the values. With no scan result and a zero from the sprinkler, the humidity shows "0%". The battery stays 0, so it does not match 0xee and does not trigger that status message. The RSSI stays 0, which is none of 0xF0, 0xF1 or 0xF2, so the battery and moisture rows stay visible. When the sprinkler's value is non-zero, the scan result is not consulted at all. That was already true and stays true.

The cycle loop has a separate problem. The loop goes through the cycles and compares each one's startTime and endTime, built from hour, minute and duration, against tod. Each cycle's own next-day check can shift tod. Because tod probably only gets its value before the loop, a shift made for one cycle carries over into every cycle after it. That is wrong, because each cycle should be measured against the actual current time. The simplest fix is to reset tod at the top of each iteration with the same now*60 plus DateUtils.getSec(current) expression. Copying tod into a per-cycle local would also work, but it means renaming every use inside the loop body for no real gain.

The scroll issue is small. The comment says the content returns to the top after each refresh, but pageScroll(ScrollView.FOCUS_UP) only moves up by one page. On a long screen that is scrolled deep, it leaves the view partway down. fullScroll with the same direction does what the comment describes.

Tests should pin down a few things. A refresh with a null scan result and zero sensor values must not throw, and must show the sprinkler's own values. When the scan result is present and the sprinkler value is zero, the scan value must still be used. For the cycles, take two cycles where the first has already ended today, so its next-day check shifts the time, and the second comes later today. The second cycle's result must be the same as when it is the only cycle. Finally, after a refresh from a scrolled-down position, the scroll offset should be at the top.